The permission-related methods in MainActivity carry a bare API level number, 23, in their @TargetApi annotations. That magic number hides which Android release is meant. The annotations should name the release explicitly, with no change in behaviour, so the code reads clearly.

Right now askCameraPermission and onRequestPermissionsResult are both annotated with @TargetApi(23). That number means Marshmallow, the release that brought runtime permissions. A reader has to know that mapping to see why the annotation is there. I'll switch both to Build.VERSION_CODES.M. That is the same integer at compile time, so lint suppression and runtime behaviour stay as they are. I'm using the framework constant and not a local one, because the SDK already names this level and a private constant would only duplicate it. This fits the parallel cleanup elsewhere in the project, where literal scale values and texture file names are being replaced by named constants.

The file needs android.os.Build imported. That probably exists already if Build.VERSION checks guard the permission request, but I still need to check. No logic changes, including the hardcoded request code 99. So beyond a successful compile and lint pass, there is nothing new for a test to pin down.